The auto wait-PK task stores its waiting spot in a confusing way: the field called waitX actually holds the map id, and waitY and waitZ hold the player's x and y. Anyone setting or reading the spot has to know about this shift, which is easy to get wrong and sends the player to the wrong map or coordinates. I want the map id, x and y kept in fields whose names say what they hold. Default spot and behaviour should stay the same.

Right now init() checks whether waitX, waitY or waitZ is -1. If any is, it falls back to 70, 1500 and 528. It then uses waitX as the map id for mapId and GameWorld.getMap. waitForPk compares the player's x and y against waitY and waitZ. If they differ, it moves there, or it adopts the current position when those are -1. So the names are shifted by one slot, and a comment is needed to explain it. That is the real problem: any caller that sets waitX expecting an x coordinate is setting a map id instead.

I'll move the map id into its own waitMapId field and let waitX and waitY mean the x and y on that map. Values move with their meaning. The default becomes map 70 at 1500, 528, and the unset check covers the same three values as before, so behaviour is unchanged. I prefer renaming over adding another comment or accessor, because the comment is exactly what shows the naming is broken. The else branch that copies the player's current position into waitX and waitY now writes coordinates under coordinate names. It probably only runs if something resets the spot after init, since init already fills in defaults. zoneId still comes from waitZone, and the 30-second notice logic stays as it is. While I'm in there I'll drop the unused local `state`, taken from ModelState.instance, in the notice block.

I still need to check ModelState. It must have a waitMapId field. I also need to find every other place that writes waitX, waitY or waitZ, such as UI or config loading, because those still use the old meaning and would otherwise feed shifted values. A test should pin down two cases. With all fields at -1, init picks map 70 and the player is sent to 1500, 528. With a configured map id, x and y, the task loads that map and moves to exactly that x and y.